The JMS service importer has two problems. If startup fails partway with a JMSException after the connection has been created, that connection is never closed, so resources leak on every failed start. Separately, an invocation's timeout window should run from when the invocation is created, not only from the first heartbeat.

In start, a local `connection` is declared with no initial value. It is assigned inside the try block, followed by the session, the producer and the temporary response queue. If any later step throws a JMSException, the catch wraps it in a RemotingException. The half-built connection is then dropped without being closed, and `this.connection` is never set, so nothing can close it later. I will initialise the local to null and, in the catch, close it when it is non-null. Any JMSException from close gets logged with LOGGER.warn and does not replace the original failure, so the caller still sees the real cause. Closing the connection should also release its sessions and producers, which is why I don't close those one by one.

Invocation.getWaitTime treats lastHeartbeatTime == 0 as "no heartbeat yet" and returns the full REQUEST_TIMEOUT_MILLIS each time it is called. That means the deadline keeps restarting until a heartbeat arrives. Setting lastHeartbeatTime in the constructor anchors the window to creation time. The zero check then stays only as a harmless fallback, and I'll update the comment to match. Tests should check that a failed start closes the connection, and that an invocation with no heartbeats times out about REQUEST_TIMEOUT_MILLIS after creation.